Two Robolectric test classes, SetTest and SetsTest, each carry their own private copy of the same test gestures. One drags a list row by touch and drops it over another row. The other taps an item on the running action mode's bar. The copies have already started to drift: only SetsTest checks that the action item was found. Any further screen that needs reordering or contextual actions would need a third copy. These gestures should live in one shared place that any test of the main screen can call with its own list or activity, so every test drives them the same way.

Right now SetTest has four private helpers. `drag(from, to)` reads two child rows from its `list` field and sends DOWN, MOVE and UP events through `touch`, all sharing one down time. The x coordinate is the middle of the source row's width. The y coordinates are the vertical centres of the source and target rows. It then calls `MainScreen.settle()`. `clickActionItem(id)` walks the decor view of `activity` looking for an `ActionMenuItemView` whose item id matches, clicks it, and settles. SetsTest has near-identical copies. The only real difference is that its `clickActionItem` asserts the view is non-null before clicking.

The duplication exists because the helpers read instance fields, `list` and `activity`, so neither test can reach the other's copy. `MainScreen` is already the shared static test helper for this screen: it has `settle()`, and it has the navigation method that clicks a nav item and returns the fragment. The gestures belong there. The plan is to make them public static methods that take what they used to read from fields: `drag(ListView list, int from, int to)` and `clickActionItem(Activity activity, int id)`. The private `touch` becomes a static method that takes a `View`. `findActionItem` moves over as a private static method. Inside `MainScreen` the calls become plain `settle()`.

I considered a common base class for the two tests instead. I rejected it because the tests hold their lists and activities differently, and a base class would couple unrelated setups. A static utility that takes its inputs as arguments also matches how `MainScreen` already works.

One detail to handle is the null check. The SetsTest copy fails with an assertion when the action item is missing. The shared `clickActionItem` calls `performClick()` straight on the lookup result, as SetTest's copy did, so a missing item shows up as a NullPointerException rather than an assertion failure. Either way the test fails, but the error message is less clear. I should keep that in mind if a failure ever gets hard to read. The touch coordinates, the single down time for all three events, and the settle at the end all stay as they are. That matters because row midpoints and the MOVE before UP are what the reorder handling probably relies on.

After the move, SetTest no longer needs its imports of `SystemClock`, `MotionEvent`, `ViewGroup` and `ActionMenuItemView`. It still uses `View` for rows in `assertRows`, so that import stays. SetsTest loses the same imports plus `View`. `MainScreen` gains `Activity`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `ActionMenuItemView`. There is no new behaviour to test. The existing assertions pin it down: the deletion toast and rows after tapping `delete_selected`, the row order after each drag (including a drag while a search filters the list), and the set-list names in SetsTest. If those still pass when calling through `MainScreen`, the move is correct.